The screens (the menu, battle, equipment, bag, shop, forge and message code) now ask the shared layout config for readable names such as a title position, text box size, sound row, bar sizes, notice box or text colours. The config only holds its letter-coded fields, like mainMenuOffsetE or helpLayoutT, so those lookups fail and the project does not build. The config also still reads screen width, view width and line height from GameScreen, while the rest of the code reads them from InputKeys. Every name a screen uses should resolve to the value it means, and the build should work again.

GameConfig holds the layout as public static fields with letter-coded names: mainMenuOffsetC through H, battleLayout*, helpLayout*, spriteOffset*, dialogOffset*, shopOffset*, craftOffset* and a set of colour fields. A few of these are computed when the class initializes. mainMenuOffsetC and E take half of GameScreen.screenWidth. storyLayoutF and dialogPosition[0] take half of GameScreen.viewWidth, and dialogOffsetBJ takes that half plus 2. The dialogEndXBK/BL/BM chain steps down from dialogPosition[1] by GameScreen.lineHeight - 5 each time. The screens now read these dimensions from InputKeys, as GameMenu and the new Message class do with InputKeys.screenWidth, viewWidth and fontHeight. So I point those initializers at InputKeys too. Whether GameScreen keeps those fields at all still needs a look.

The bigger gap is naming. GameMenu draws with GameConfig.titleX, titleY, textBoxWidth, textBoxHeight, soundLabelX, soundRowY, soundSwitchX, textColor, textOutlineColor, backButtonX, buttonY and promptY. None of these exist in the config. The other screens probably use names of the same kind, such as hpBarFill, equipGridX, shopStripWidth and messageTextX. I could change every screen to the coded names, but the coded names say nothing about what they place. I could also rename the coded fields, but other code probably still uses them. I keep the coded fields as the source of each value and add a section of descriptive names underneath, each initialized from its source. Some values are spelled two ways by different screens, for example okButtonX and leftSoftkeyX, or dialogWidth and messageWidth. Those get both spellings and point at the same value.

These have to be plain mutable statics, not constants or getters. The screens write some of them at run time, like the bar fills and textScrollY. That brings in the main edge case. An int alias copies its value once, during class initialization. After that a write to hpBarFill does not reach helpLayoutU, and a write to helpLayoutU does not reach hpBarFill. I state this in a comment: runtime writes go to the named field, so the screens must read and write the same descriptive name. Array aliases such as attrTitlePos, equipSlotPos, quickSlotPos and the text tables share the same array object, so writes into their elements are visible under both names. Order matters too. Java rejects a simple-name forward reference in a static initializer, so every alias has to sit below its source. The derived ones, like okButtonX from leftSoftkeyX, have to sit below the alias they copy.

A few values have no coded source, so I set them directly. These are storyMargin 20, promptY 200, white-on-black message colours, and a notice box at 70, 80, sized 180 by 80. The notice text sits 5 pixels inside the box, and the wrap size is the box size less 10 in each direction, so 170 by 70. textScrollY starts at 0. The values computed from InputKeys are fixed when GameConfig initializes. If InputKeys has not set its sizes by then, the copies keep whatever InputKeys held at that moment. The existing comments already say a later change is not reflected.

The same pass renames some methods in other files: advancePhase becomes init, handleInput becomes update, drawOutlined becomes drawBorderedText, and drawText becomes draw on text labels. Callers across the project need the same names, and the Scene interface probably needs to match.

A test should load GameConfig and check a sample of aliases against their sources: titleX against mainMenuOffsetE, hpBarFill against helpLayoutU, statRow3Y against dialogEndXBM, and craftBoxWidth against craftOffsetCI. It should check the fixed values messageTextX 75, messageTextY 85, dialogWidth 170 and dialogHeight 70. It should assert that attrTitlePos is the same array as dialogPosition. Finally, it should confirm that with a known InputKeys.viewWidth, dialogOffsetBJ comes out at half that value plus 2.